The channel list screen has fallen out of step with the data it draws. Its catalog rows still read catalog fields that no longer exist, such as id, imageUrl, duration and subtitle. Its recordings branch still expects channel groups with a name and a recordings list, when the list is now organised by recording day. As a result the screen cannot be built. The catalog grid should again show each title's poster with its badge, meta line and progress. The recordings list should show day headers, with a placeholder for empty days. Catalog items should also carry their genre.

At present the catalog branch slices the catalog into rows of six (rowIndex * 6 up to end) with a spacing of 40 / 2.0F. It keys each row group by its first item's id and each poster by item.id. It builds the spoken description from year, genre, duration and subtitle, and draws the tile through r7.d0_2.d. CatalogItem now exposes key, title, meta, imageKey, durationMin, progress, year and so on, as its toString lists, so none of those reads resolve. I will switch to key, imageKey, durationMin and meta. I will keep the "poster:" prefix and the first-item keying, so the composition keys stay stable per title. The comment about keying by the first item's id still holds in spirit, because key is the item's identity.

The description still needs a genre and the tile still needs a badge, and CatalogItem has neither. I am adding genre and badge as plain public fields, both null meaning unknown or none, rather than widening the constructor. That way every existing construction site keeps compiling. The Kotlin itemOf then fills genre from genreOf(info), turning an empty string into null. The tile itself becomes a proper composable, CatalogPosterTile, which takes the same argument order the Java call already passes. It covers key, title, image, description, click, optional long click, badge, subtitle line, the "cr"+rowIndex group and progress. It draws the progress bar only when progress is above zero and the badge only when it is non-null.

In the channel row I am swapping the click holder from ActionRunner with tag 2 to a0.l0_2, and the row content to ChannelLabelContent. ActionRunner stays in use for the catalog poster with tag 1. I need to check that its other cases do not expect the (onSelect, viewModel, channel) shape. That is probably why this row needs a different holder.

The two recordings branches iterate groups as ChannelGroup, reading name and recordings. Both become RecordingDay, reading label and items. In the first branch the source is now listViewModel.getVisibleChannels(), whose elements the code casts to RecordingDay. The method name reads oddly for a list of days, so I will confirm what it really returns. The header still uppercases with Locale.ROOT, and the recording description now gets the day label where it used to get the group name.

The second branch walks the days twice. The first pass sums items.size() into total before any row is emitted, because every focus handler receives it. With days of 3, 0 and 2 recordings, total is 5 and the third day's rows get indices 3 and 4. An empty day still gets its header plus a placeholder, now drawn by AppHelpersKt.dayLabel instead of GuideWidgets.EmptyGroup, and it adds nothing to index or total. Both branches of that if open a group with a distinct key, so the single q(false) afterwards pairs with either one. In the first branch only the very first recording overall gets the "gd:rec" focus tag, because index is never reset per day.

Tests should pin down a few things. Poster keys should be "poster:" plus the item's key. The description should be built from durationMin and meta, and should include the genre that itemOf derives, null when genreOf yields "". Recording indices must continue across days, with total counted up front. An empty day must produce a header and the placeholder but no rows. Only the first recording should carry "gd:rec". A compile of this screen against the current model is the baseline check.